Across the "Potvrdi" buttons in the dialogs, the font style is given as the bare number 1 when building the Tahoma font. That hides the intent: a reader has to know AWT's style values to see that it means bold. The style should read plainly as bold, with identical rendering.

In DodavanjeNaloga the confirm button gets its font from new java.awt.Font("Tahoma",1,12). The second argument is the style, and 1 is the value of Font.BOLD, so the button already renders bold. Nothing is broken visually. The problem is readability, and the magic number is repeated in many sibling dialogs that build the same "Potvrdi" button. I'll pass java.awt.Font.BOLD instead, fully qualified to match how this file already writes java.awt.Font and java.awt.Dimension. That avoids touching the imports just for this.

The compiled value is the same constant, so the size 12 and the Tahoma family stay the same, and so do the bounds, icon and action command. The same substitution goes into the other dialogs, such as Pregled, Izmena and DopunaPremaLokaciji. Where a file imports Font, the short Font.BOLD is fine there. No behavioural test is really needed beyond checking that each button's font still reports bold, size 12.